NetworkCommand keeps its parsed outcome in a field called result3, read through getResult3(). The numeric suffix says nothing about what the value is and matches similar unclear names elsewhere. The field and its accessor should get a descriptive name so the code is easier to read and maintain.

Today NetworkCommand stores the CommandResult in result3 through setResult. getResult3() exposes it, and deliverResult calls it to decide whether to notify listeners with code 4 and an empty message, or to handle a real result. The "3" is unclear. It sits beside getResult2 in AsyncJob, fromJson5 in JsonEntity and getPackageName2 in DeviceInfo, and those are being renamed in the same pass to getJobResult, readFields and getPackageName. I am renaming the field to commandResult and the getter to getCommandResult(), which follows the type name. Behaviour does not change: setResult and the null check in deliverResult work exactly as before.

The getter is public, so I need to check the whole project for callers of getResult3 and update them, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so they still need a look. No new test is needed. Existing tests that cover deliverResult should still pass, and the one thing to confirm is that the null-result path still reports code 4.